In ZixuanBetHelper, parseItem wraps its whole body in a try/catch whose only action is to rethrow the same exception. This adds nesting and suggests error handling that isn't there. Readers should see at a glance that a malformed item makes parseItem throw to its caller, with parsing behaviour unchanged.

Right now parseItem splits the item on "-", pulls playCode from the first piece by splitting on lotoNo, calls computeState, builds displayCode from the second piece (or the second and third when there are three pieces), then calls computeFields. All of this sits inside a try whose catch just rethrows. Because the body throws only unchecked exceptions, Java's precise rethrow lets `throw e` compile without a throws clause, so the wrapper changes nothing. It only hides the real intent, which is in a comment in the catch: a malformed item must stop parseBet so no bet is built from the previous item's leftover fields.

I'll drop the try/catch and move that comment above the parsing code, so the rule stays written down where people will see it. Indexing errors on a missing lotoNo or second piece, and a failing substring, still reach the caller exactly as before. Swallowing the exception here would be wrong, because it would leave stale playCode and displayCode values in place. A test should check that a malformed item still makes parseBet throw or stop instead of producing a bet. How parseBet reacts to the exception probably deserves a quick look too.